The coroutine lambda classes in this codebase, including the one that removes or loads the "active-task" entry for a key, sit on a base class and override two methods whose names are unclear and say nothing about their roles. One method builds a fresh continuation and the other runs the suspend body. Anyone tracing a coroutine has to work out which is which. The names should reflect what each does, with behaviour unchanged.

ActiveTaskSuspendLambda extends a59 and implements by2. Its entry method casts the completion, calls q(completion, scope) to get a new instance, then calls s(Unit.INSTANCE) on it. For switchId 0 it throws away that result and returns Unit.INSTANCE; for any other value it returns the result. q copies the lambda, keeping 0 as 0 and turning any other value into 1, and s holds the two bodies. I want the base to read as SuspendLambda, q as create and s as invokeSuspend, because those names say what the methods do.

Adding readable wrapper methods that delegate to q and s would leave two names for the same thing, so I'd rather rename them outright. The rename has to reach the base class and every subclass together, or the @Override annotations stop compiling. That includes ImageAttachmentBuilder, MediaAvailabilityCheck, MultiTaskCoroutine, CoroutineTask and the doc comments that mention q. I'm leaving n and by2 alone for now. Any callers elsewhere that still use the old names, including through reflection, still need a look. A test should pin behaviour: switchId 0 returns Unit, other values return the body's result, and a copy maps the switch the same way as before.